The add-product bottom sheet's change observer no longer compiles. It still refers to an older binding type and reads the sheet's `binding` and `decimalQuantity` fields directly, but the Kotlin `InvoiceAddProductBottomSheet` now uses a generated `InvoiceAddProductBottomsheetBinding` and exposes its quantity mode a different way. The observer should be brought in line with the sheet's current API so the invoice screen builds again.

Behaviour must stay the same. Product search results hide the progress spinner and fill and open the product-name dropdown. Quantity updates still drive the decrement button.

`InvoiceChangeObserver` handles two kinds of update. Kind 0 gets an `ArrayList` of product search results. It hides `productSearchProgress`, builds a `ProductArrayAdapter`, attaches it to `productNameInput` and opens the dropdown. Every other kind gets a `Double` quantity and updates `decrementButton`. Each step fetches the sheet's binding again and null-checks it, so nothing crashes if the view has been torn down. The problem is that all of this is typed against `ContentBinding2` and reaches into `binding` and `decimalQuantity` as plain Java fields. The Kotlin sheet holds `_binding` as `InvoiceAddProductBottomsheetBinding?` and keeps its quantity mode behind an accessor, so these references no longer line up.

I want to keep the observer's structure and change only how it reaches the sheet. The sheet gets a read-only `binding` property backed by `_binding`, which Java sees as `getBinding()`. I could read `_binding` directly, since it is a public `var`. Going through the getter keeps writes to the backing field inside the sheet, and `InvoiceClickListener` is moving to the same accessor. The local variable's type becomes `InvoiceAddProductBottomsheetBinding`, and all the null checks stay as they are. The view property names the observer uses (`productSearchProgress`, `productNameInput`, `decrementButton`) are assumed to match the generated binding. That needs confirming against the layout.

The quantity mode needs the most care. I am replacing `decimalQuantity` with `isIntegerQuantity()`. The name suggests the opposite meaning, and `InvoiceClickListener` negates it where it used to test `decimalQuantity`. Here the value goes straight into the third argument of `ProductArrayAdapter`. So before settling this I have to check what that parameter means in the adapter's constructor. If it expects an integer-mode flag, the direct call is right and the comment above it should be reworded. If it expects a decimal flag, the call has to be negated, or the list will format quantities the opposite way from the sheet.

`InvoiceClickListener` moves to the same accessors at the same time. A test should drive kind 0 with a list, with an empty list and with null, and check that the progress bar is hidden in every case. For a list, it should also check that the dropdown adapter is set. A second test should pass a null binding and show that neither branch throws. A third should check that the adapter's quantity formatting matches the sheet's integer or decimal mode.